On the find-location screen, typing in the search field does nothing: no place suggestions appear, because the text never reaches the view model's search query and its search watcher never runs. Typing a place name should list the matching places, and picking one should carry on with that place's address. Without this, the search box is useless and users can only pick recent or saved addresses.

The binding class for activity_find_location currently does nothing with the search field in executeBindings. It copies and clears the dirty flags, and its doc comment says the activity wires the lists and clicks itself. Nothing connects searchInput to LocationSearchViewModel, so getSearchQuery() stays empty and getSearchTextWatcher() is never attached. The prediction list therefore never fills.

I will mirror what a two-way @={viewModel.searchQuery} binding would do. When the first dirty bit is set and a non-null view model differs from the one last bound, I add a TextWatcher whose afterTextChanged sets the query. Then I add the model's own searchTextWatcher. The order matters because listeners fire in the order they are added, and the search watcher reads the query, so the query has to be updated first. I keep the bound model in a field. Without that, rebinding the same model would stack duplicate listeners and each keystroke would search twice. One edge case stays open: if the model is swapped, the old watchers are not removed, which is probably acceptable for an activity that sets its model once. A test should type "Gomti" and then "Aliganj" and check that exactly one matching prediction shows each time. It should then check that picking that prediction opens SEARCH_ADDRESS with the place's address and latitude.